The chat engine's group-ID derivation does not build: it hashes a fixed label, the admin key and a nonce into a 16-byte BLAKE3 digest, but no matching `Blake3.hash` form exists for passing the parts and length that way. Group chats need stable, compact 16-byte IDs.

`ChatEngine.groupId` calls `Blake3.hash` with three byte arrays passed directly and a named `size = 16` argument. The existing `Blake3` hash takes an array of parts plus an `outLen` parameter, so the call matches nothing: neither the loose-argument form nor the `size` name exists. I could wrap the parts in `arrayOf(...)` at the call site, but other callers probably want the same shorthand. So I'm adding vararg overloads of `hash`, `keyed` and `derive` to `Blake3` that forward to the array versions, and renaming the argument here to `outLen`.

On the JVM a `vararg ByteArray` compiles to the same parameter type as `Array<ByteArray>`, which would clash with the existing overloads. Each new overload therefore needs its own `@JvmName`. Inside the overload, `arrayOf(*parts)` resolves to the array version rather than calling itself. A test should check that `groupId` returns 32 hex characters, is the same for the same admin and nonce, changes when the nonce changes, and equals the array-form hash of the same parts.